The payment activity no longer compiles. Many calls use short, unclear method names that do not exist on the libraries and project helpers it relies on: RxJava observables, the analytics agent, the Alipay and Paymax SDKs, the ABC bank caller, our REST layer, the toast helper and the loading dialog. The payment flows need to compile and run again with unchanged behaviour. That covers the WeChat, Alipay, UnionPay, ABC bank, CSII and cash-on-delivery paths, plus pay-type recording and coupon lookup. Payment is the checkout path, so a screen that cannot build blocks every release.

The activity wires up every payment channel. It calls RESTApiImpl methods, hangs callbacks off the returned observables and hands off to third-party SDKs. Right now those call sites use names like `.b(...)`, `.g(...)`, `.r(...)` and `.a(Schedulers.c())` on observables. Elsewhere it calls `MobclickAgent.c`, `BankABCCaller.a`, `PaymaxSDK.a`, `result.a()` and `alipay.a(...)`. It's unclear what these were meant to be, and they don't match the public APIs we build against. A few project helpers are also called by names that don't resolve: `dismissDialog` on the loading dialog, `ToastUtils2.show2` and `RESTApiImpl.updatePayMethod2`.

The fix is to map each call to the real API, judging by what the surrounding code clearly intends. Two-lambda calls with a result handler and a throwable handler are `subscribe`. Single `Action1` callbacks on `savePayType` are also `subscribe`. Transforms such as the `CommonResult` code check in `verifyPaymentSuccess`, and `extractPayInfo` in the Alipay chain, are `map`. The Alipay chain itself should map the response to a pay string, then `observeOn(Schedulers.io())` to run `PayTask.pay` off the UI thread, then `observeOn(AndroidSchedulers.mainThread())` before `handleAlipayResult` touches views. I'm choosing this over wrapping the SDK call in a separate thread or callback, because the chain already encodes that ordering and `PayTask.pay` is blocking.

For the SDKs, the analytics event is `MobclickAgent.onEvent(this, "daifukuan")`. The bank checks become `isBankABCAvaiable` and `startBankABC`, with the argument list kept as is. Paymax becomes `startPay`, and its result code comes from `getCode()`, which feeds the existing comparison against 2000. For project helpers I want one consistent vocabulary across the app, not per-screen aliases. The other activities being touched alongside this one probably settle on the same names: `savePayType`, `submitPayment`, `PBUtil.createProgressDialog`, `dismiss()` on the loading dialog, and a plain `show` toast. So here I'll use `ToastUtils2.show`, `loadingDialog.dismiss()` and `RESTApiImpl.updatePayMethod` for the change-to-cash action. I still need to check that `updatePayMethod` takes a single `pk_no` plus a dialog and emits the result type `handleChangeToCashResult` expects. I also need to check that `show` accepts both a resource id and a String.

There are some edge cases. `handleUnionPayError` catches `JSONException` and calls `Observable.error(e)`. With the real name this compiles, but the returned observable is discarded, so the catch still has no visible effect and deserves a separate look. The same method shows the "订单异常，请联系客服" toast before checking the code; I'm keeping behaviour as is here rather than mixing in logic changes. The `savePayType` subscriptions pass only an `Action1`, so errors from that fire-and-forget call have no handler. That is worth confirming against how the REST layer reports failures.

Other screens need matching fixes, and they appear to be getting them. The order-success screen also records pay type, fetches the UnionPay tn and dismisses the loading dialog. The main screen's update dialog builder and the balance screen's RxView and REST calls have the same kind of mismatch. The rest of the project will need a search for any remaining calls of this shape.

The first test is that the module builds. After that, a test should pin down the `verifyPaymentSuccess` mapping: code 200 yields true. It should also cover the Alipay chain, where the SDK call runs on the io scheduler and `handleAlipayResult` runs on the main thread. Finally, `handlePaymaxResult` should route code 2000 to `PaySuccessActivity` with the order info attached.